The settings screen activity, ReglageActivity, does not build. It imports AppUtils from a package that no longer holds it, and it sets up its fragment through unclear short method names rather than the standard AndroidX fragment API. It needs to compile and show the settings fragment as before.

Today ReglageActivity imports helpers.AppUtils, while the helper now lives under app.helpers. When no fragment is present it creates a ReglageFragment and passes an empty Bundle through N2. It then gets a transaction through k() on getSupportFragmentManager(), calls m(R.id.content, fragment) and finishes with f(). These names match nothing in the public FragmentManager or FragmentTransaction API, so the class cannot compile. The intent is clear enough to read them as setArguments, beginTransaction, replace and commit. I use those real names and keep the behaviour as it is: a fragment that already exists is still replaced into the container, and only a new one gets the fresh Bundle.

The other activities need the same treatment: CashAndPaymentActivity, EditRibActivity, HistoricActivity, OrderCheckbookActivity and LoginActivity. Some of them also rename an m1().X lookup to findFragmentById. LoginActivity also needs its ButterKnife ids and its ActionBarDrawerToggle type. A test should check that launching the activity puts a ReglageFragment in R.id.content with non-null, empty arguments.